The top-bar tabs in the main activity's binding are named subtitleView and titleView. These names hide their roles: one is the main tab and the other is the likes tab. The likes list binding also uses titleView for its empty-state text. Rename them so each name says what the view does. Behaviour must stay the same.

Right now MainActivity sets click listeners on binding.subtitleView, which pops back to mainFragment, and binding.titleView, which navigates to likesFragment. AppraisalNavListener resets both views and then marks the current tab activated and disabled. The binding's own doc comment has to explain that subtitleView is the main tab and titleView the likes tab, which shows the names are misleading. In ShopListBinding, titleView holds the empty-list text that LikesFragment hides when there are favorites. The comment in LikesFragment also has to explain the name.

I'm renaming the fields and constructor parameters instead of adding more comments, because the names are what every caller reads. In MainActivityBinding they become mainTab and likesTab, and in ShopListBinding titleView becomes emptyView. Every reference has to follow: MainActivity, AppraisalNavListener, LikesFragment and AppTest. Whatever constructs these bindings probably needs a look too. The existing tests for tab marking, switching and the empty likes list should pass unchanged apart from the field names.